The timer code in the daily game screen uses throwaway local variables to hold a Date before reading its time. The other activities carry similar clutter: redundant casts, unused imports, and single-use locals. I want this tidied without changing behaviour, so the timer logic reads more directly and stays easy to maintain.

In DailyGameActivity, startTimer creates a local Date named currDate only to copy its getTime() into startTime. The tick runnable inside timerThread does the same to set endTime before working out sec, min and hour. Each of those locals is used once, and the inner currDate even reuses the outer name, which makes the code harder to read. I will assign new Date().getTime() directly in both places. The elapsed-time math and the 24-hour wrap stay exactly as they are, so the displayed 01:02:05 for 3,725,000 ms is unchanged. I am not switching to System.currentTimeMillis. That would be equivalent, but it is a wider edit than this pass calls for.

The same cleanup belongs in NormalGameActivity's timer, its intent read and loadGame, in SelectorAdapter's needless View cast, and in MainActivity's Button casts and the now-unused imports. There is nothing new to test. Existing timer behaviour should be checked to stay the same.